The payment flow needs two fixes. First, payment results (success, cancel, failure) are posted through an event bus whose name is unclear, while subscribers such as the new episode-unlock sheet and the base fragment listen on greenrobot EventBus. Results must reach those screens. Second, the new pay-channel picker dialog, which lives in another package, has to be able to hand the user's choice back so the order gets placed. Also, each new purchase should begin with a clean retry state rather than one carried over from the previous purchase.

Right now postOrderResult sends every outcome through y0.d.b().f(...). The meaning of that call is unclear. Registration in BaseFragment, and posting in LoginAccountCallback, are moving to EventBus.getDefault(). SeriesUnLockDialog subscribes with org.greenrobot.eventbus. If PayManager keeps posting through the old bus, those subscribers probably never get a PayStatusBean. I am replacing the import, and each of the three posts in the PAY_OK, PAY_CANCEL and failure branches, with EventBus.getDefault().post. Payloads and surrounding logic stay unchanged: toasts, addOrderLog, and monitor uploads with the orderNo detail. PayStatusBean now lives in the event package and uses PayCallback's codes, so these comparisons still line up.

ChoosePayDialog sits in module.topup.dailog. On confirm it calls order.payManager.dismissAndPlaceOrder with the chosen ALIPAY or WXPAY channel, and that method is private today. I could add a separate public wrapper. Making the method public is simpler, and its current behaviour already suits the caller: it dismisses mPayDialog when one is set and then places the order. I should check that mPayDialog is the reference the picker is shown through. Otherwise the dismiss does nothing and the sheet stays open.

PayManager is a singleton that handles one purchase at a time, and reset() already clears orderId, mContentPkgCode, mCode and mSource. retryCount is not cleared there, so a count left over from one purchase probably cuts short the retries of the next. Zeroing it in reset is the fix. I need to confirm that every new purchase actually goes through reset. Tests should check that a subscriber registered on the default EventBus receives the right code for each outcome. They should also check that retryCount is zero after reset, even when the previous purchase used up its retries.